Several lock screen settings control the wrong thing. The title on the lock screen shows the stored passcode instead of the title text the user chose. Whether the analog clock appears depends on the background setting. The key click sound on the keypad follows some other preference rather than the key sound setting. The lock service decides whether to lock the device from the sound setting rather than the lock setting. Each of these settings should drive only the behaviour its name describes, so that users get the results they pick in settings.

In the lock activity's setup, `titleText` gets its text from `PreferenceStore.getPassCode(appContext)`. The shimmering title therefore shows the passcode value rather than a title. About thirty lines later, analog clock visibility depends on `PreferenceStore.getBackground(appContext)==1`. When that holds, `analogClock` becomes visible and `amPmText` is hidden, so changing the background also switches the clock style. Every keypad click handler repeats the same pattern: vibrate if that is enabled, then call `playClickSound()` if `PreferenceStore.isChondOn(appContext)` is true. It is unclear which setting `isChondOn` stands for, but the handler means to ask about key sounds, and the name does not say that. In `LockService`, the screen-off receiver disables the keyguard and starts the lock activity only when `PreferenceStore.isSoundOn(appContext)` is true. That ties the whole lock feature to a sound preference.

The cause is the same in each case. The caller picks an accessor that reads a different preference from the one the behaviour depends on. My fix is to point each call at an accessor named for the setting it means: `getTitleText` for the title, `getAnalogClock` for the clock choice, `isKeySoundOn` for keypad clicks, and `isLockOn` for the service's decision to lock. `PreferenceStore` needs to expose these, each backed by its own key. I still need to check whether some of them already exist or must be added, and what defaults they return when nothing is stored.

One alternative would be to leave the callers alone and change what the old accessors read, for example making `isSoundOn` return the lock flag. That would leave names that contradict their meaning, and the settings screen that writes these values would be even harder to follow. I would rather have each name match its setting. I also notice the keypad handlers are almost identical blocks, which invites merging them into one helper. Doing that here would mix a refactor into a behaviour fix across dozens of spots, so I only swap the condition in each block. The `vibrate()` checks stay as they are.

The comparison `getAnalogClock(appContext)==1` keeps the existing int convention. The new accessor has to return an int where 1 means analog, and the settings screen has to store it that way. Otherwise the digital clock would always show, or always be hidden. The title needs a sensible default when the user has not set one, probably not an empty string. The lock flag's default matters most. If `isLockOn` defaults to false, users who installed earlier would stop getting a lock screen until they revisit settings. I need to decide whether that is acceptable or whether the default should be on. The comment in `LockService` says only `SCREEN_OFF` is registered, so the `SCREEN_ON` branch of the condition is not reached through that registration. I keep the condition unchanged and only replace the preference check.

Other things have to line up as well. The settings activity probably writes these preferences, and it must use the same keys the new accessors read. Each toggle should land on its own key and not on the old shared ones. Any other caller of `isChondOn`, `isSoundOn` or `getBackground` needs a look to see whether it has the same mix-up or relies on the old meaning.

A test should set each preference on its own and confirm that only its behaviour changes. A custom title appears in `titleText` and the passcode never does. The analog clock shows only when the analog clock setting is 1, whatever the background is. Click sounds follow the key sound toggle alone. The service starts the lock activity on screen off only when the lock setting is on, regardless of the sound setting. The test should also cover the defaults on a fresh install.